The track selection lambda stores its player as `PlayerHandle`, but the track selection code treats it as an `ExoPlayer`. The activity and click handlers are moving to hold the player directly as the media3 `ExoPlayer`, so `PlayerHandle` no longer fits. The lambda should take and hold that same player type, so track menus keep working and the audio and subtitle choices still apply.

Right now `TrackSelectionLambda` keeps its `player` field and constructor parameter as `PlayerHandle`. In both branches of `invoke` it copies that into a local `PlayerHandle` and then casts it to `ExoPlayer` to read `getTrackSelectionParameters`. The callers are changing at the same time: `activity.player` becomes a media3 `ExoPlayer`, and `TrackMenus.show` now receives that object. So the lambda's declared type no longer matches what it is given.

The smallest consistent fix is to change the field, the constructor parameter and the two locals (`elitePlayer`, `ryzenPlayer`) to `ExoPlayer`. I leave the logic alone: the off-entry handling at index 0 when `hasOffOption` is set, and the `DEFAULT_TRACK` and `DEFAULT_ZOOM_MODE` defaults. The existing `(ExoPlayer)` casts become redundant but harmless, so I keep them rather than touch more lines. Whoever constructs this lambda, probably `TrackMenus`, still needs a look to make sure it passes an `ExoPlayer`. A test should check that choosing index 0 with an off option disables the track type, and that any other index selects the matching item, for both variants.